The shop screen's binding class no longer matches the code it binds to. The base binding now keeps its variables as mActivity and mViewModel. The shop view model exposes its title and offset LiveData under new names. The shop activity's click handlers and the shared margin and list helpers have also been renamed. As things stand the binding does not compile, and the shop screen cannot show its title, top offset, shop list or click actions. The binding should use the current names and behave exactly as before.

Right now the executeBindings method in ShopActivityBinding reads this.activity and this.viewModel into locals. It pulls viewModel.title and viewModel.count as LiveData and registers them in slots 0 and 1. It sends the count-derived value to setPaddingTop on ivBack and to ViewMarginUtils.setMargin on mTitleView, and it hands the shop list to RecyclerViewUtils.bindList. The onItemClick callback switches on sourceId and calls activity.onAvatarClick for id 3 and activity.onTitleClick for id 2. The setActivity and setViewModel setters write this.activity and this.viewModel before setting their dirty bits, 0x8 and 0x10. Apart from setPaddingTop, every one of those member references now points at a name that has been renamed elsewhere, so the class is simply stale.

The cause is a set of renames that this hand-maintained binding has not picked up. Sibling bindings change the same way. The order list and appraise list bindings switch from this.viewModel to this.mViewModel, and the search and order detail bindings move their list setup to RecyclerViewUtils.setupList. So I am confident the base ShopBinding now declares mActivity and mViewModel, and that setupList keeps the eight-argument shape bindList had. The search call passes the same argument order through unchanged, which supports that. For the shop-specific names, I map title to cityName, count to offset, onAvatarClick to showLocatedShop and onTitleClick to openCitySelect. The names make that pairing plausible: the title shows the city, tapping it opens city selection, and the avatar jumps to the located shop. I still need to confirm each of these against ShopViewModel and ShopActivity.

I am deliberately doing a pure rename and not touching the structure. The dirty-flag masks stay as they are: 0x32 for the offset block, 0x31 for the title, and 0x3c for the list. So do the registration slots and the null handling. When viewModel is null, titleData and countData stay null and updateLiveDataRegistration still receives null, which drops the observer on any previous LiveData. That behaviour has to survive, and it does because only the field names change. The setMargin to setTopMargin swap needs one extra check. I have to make sure setTopMargin takes the same view and int value and applies it only to the top margin, matching what the old call actually did. Otherwise the title bar would shift when the offset changes.

Other files need the same treatment and are part of the same sweep. The search, media item, order detail, order list, appraise list and order create code all move to renamed members. OrderCreateActivity now calls setOrderActivity and setOrderViewModel, dismissLoading and getSelf. I will not change ShopActivity or ShopViewModel from here. I only need their members to exist under the names I reference, and any other callers of the old shop names still need a look.

A test should pin down the observable behaviour. Setting a view model whose cityName holds a value should put that text in the title. Changing offset should update both the ivBack top padding and the mTitleView top margin. The list should go through setupList with item_shop and the empty_data drawable. Clicking the view with id 3 should reach showLocatedShop and id 2 should reach openCitySelect. With no activity set, clicks should do nothing, and with a null view model nothing should throw.